The manual view lookup in DashboardFragment's view creation is hard to read and easy to get wrong. The local variables holding the filter-menu header views and the list-content views have names unrelated to their layout IDs. For example, a variable called btnToday holds the service-fee text view, while the real Today button sits in cardExpired. Several views are also copied into redundant alias variables, and options-menu support is enabled twice in a row. I want each local to be named after the view ID it looks up, with no aliases or duplicate calls, and runtime behaviour left exactly as it is.

Right now the fragment builds its bindings by hand. For each ID it calls findViewById on the root or on the header and throws a NullPointerException naming the missing resource. It then passes the results in order to FilterMenuBinding and ItemListBinding. The lookups are fine, but the names they land in are not. activeLayout goes into activeUserLayout, bottomLayoutFirst into bannerLayout, btnThisMonth into cardActive, and topLayoutSecondtxtSFPayment and the eleven txt* views into textView, textView2 and so on up to textView12. The worst case is btnToday: that name holds bottomLayoutSecondServiceFee, while the actual btnToday MaterialButton is stored in cardExpired. Anyone reading or editing the constructor call has to cross-check every argument against the lookup above it.

The fix is to rename each local to match its resource ID, so that the name, the ID constant and the binding parameter all line up. That means activeLayout, bottomLayoutFirst through bottomLayoutSecondServiceFee, btnThisMonth, btnToday, inactiveLayout, paidLayout, pendingLayout, referalBonusLayout, the topLayout* views, and the txt* views, each named as the ID reads. The header, content, emptyView and listUsers lookups currently go through an extra variable (headerView, contentView, titleView, listView) that is just reassigned. I'll assign the lookup result directly. The titleId and recyclerViewId constants become emptyViewId and listUsersId for the same reason. I'm keeping the explicit find-and-throw pattern rather than switching to a generated inflate or bind call. That would be a bigger change in how the views are obtained, and this task is only about clarity.

The real risk is argument order. FilterMenuBinding takes its views positionally, so the renamed list has to keep the same sequence as before. I'll check it slot by slot. Slot nine was btnToday and is now bottomLayoutSecondServiceFee, the same view. Slot ten was cardActive and is now btnThisMonth. Slot eleven was cardExpired and is now btnToday, which is the button. The txt* views map one to one onto textView2 through textView12. The btnToday name ends up in the argument list at slot eleven, but it now refers to a different view than before. Only the renamed declaration makes that correct, so I have to be careful it isn't read as a change in value. The ItemListBinding arguments stay content, then the empty-state TextView, then the RecyclerView.

The null checks and their messages stay as they are. Each still uses the resources of the view the lookup runs on. The comment and the `header as LinearLayout` cast stay too, so a header root of the wrong type still throws at the same point.

setHasOptionsMenu(true) is called twice back to back under the comment about enabling options-menu callbacks. The flag is just set to true again, so the second call does nothing, and one call is enough. Nothing else in the shown code depends on the old local names, since they are scoped to this method. I'll still search the rest of the method, including the part between the two edited regions, for any remaining use of names like btnToday or textView3. That code would silently pick up a different view after the rename.

There should be no behaviour change to test. A useful check is an instrumentation or Robolectric test that creates the fragment and asserts a few things. The FilterMenuBinding btnToday and btnThisMonth fields should be the MaterialButtons with those IDs. bottomLayoutSecondServiceFee should be the service-fee text view. ItemListBinding's list field should be the RecyclerView listUsers. The options-menu callbacks should still be invoked. That pins down the positional mapping, which is the one place this cleanup could go wrong.